The favourites test only covers one favourited planner, so it never checks what the planner tab looks like with more than one entry. A user with several favourite planners should see all of them listed together under the planner tab, each row with its cover picture, and the tab title should reflect the count. The test ought to favourite a second planner up front alongside the one favourited through the detail page's heart. It should then confirm that both planners' names appear on the screen once their cover images have actually loaded.

Right now the favourites test logs in and favourites hotel 101 directly in the store. It opens the planner detail for sid 3003 and taps its heart, then goes to the favourites screen. There it expects "酒店(1)", the hotel name and "返回", taps "商家(1)" and waits for "北京婚礼策划馆1". That is one row in each tab, so nothing checks that several planner rows render together. Nothing checks their pictures either.

I plan to add a store-level favourite for biz 3004 next to the hotel one. The planner tab label then becomes "商家(2)", and I expect both "北京婚礼策划馆1" and "北京婚礼策划馆2" to show. That 3004 maps to the second name is my inference from the fixture naming, and I still need to check it in the fake server's data.

For each name I wait until it shows, then locate its text view through findViewsWithText on the decor view. From that view's parent I take the R.id.iv_cover ImageView. This assumes the name's TextView and the cover share a direct parent in the row layout, which I should confirm in the item layout. I collect the covers, wait until every one has a non-null drawable, and then assert that ScreenText of the screen contains both names at once.

Checking each name separately is not enough. Image loading can reflow rows, and a later-loading row can push an earlier one off screen. The final containsAll check after the pictures settle catches that. The edge case is a placeholder drawable being set before the real image arrives, which would make the getDrawable check pass early. That is worth a look, but it is acceptable as a load signal here.

Supporting changes are an ImageView import and probably the List, Arrays, ArrayList and assertTrue imports, if the file lacks them. The test's comment should describe the two planners.